The GridLayout widget takes its nullability annotations, its Kotlin runtime helpers and its lint suppression from project-local classes in the `unnamed` package with unclear names such as `NonNull4`, `Nullable2` and `KotlinIntrinsics`, rather than from AndroidX and the Kotlin standard library. Lint, IDE null analysis and Kotlin callers do not treat these as the standard types. The `measureItem` method also carries a `TargetApi("Range")` annotation, which does not suppress the Range lint check. The widget should depend only on the standard libraries and behave exactly as it does now.

GridLayout is a ViewGroup that lays out children in columns, draws dividers and rebuilds its children from an `ItemListAdapter`. It checks arguments with `KotlinIntrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and it marks parameters with `@NonNull4` and `@Nullable2`. The class-level `@Metadata`, the `@JvmOverloads` on the constructors and the `DefaultConstructorMarker` type behind the `Companion(null)` call and the `this(context, attributeSet, 0, 4, null)` delegation all come from the `unnamed` package too. Each of these has a standard counterpart: `androidx.annotation.NonNull` and `Nullable`, `kotlin.Metadata`, `kotlin.jvm.JvmOverloads`, and `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`.

Why this matters: tools only recognise the real types. Android lint and the IDE ignore a custom `NonNull4` for null analysis. Kotlin callers only see platform types unless the AndroidX annotations are present. Keeping local copies of Kotlin runtime helpers also risks drifting from the stdlib the app already ships. `measureItem` needs the same treatment. `TargetApi` expects an API level, not a lint issue id, so `TargetApi("Range")` is the wrong annotation for what the method clearly intends. `@SuppressLint("Range")` is the annotation that silences the Range check, and it keeps that intent.

I could keep the local classes and just fix their behaviour, or alias them. That keeps two sources of truth and still hides the types from tooling, so I am switching the imports to the standard types and leaving every call site's shape as it is. The method names `checkNotNullParameter` and `checkNotNullExpressionValue` match `kotlin.jvm.internal.Intrinsics`, so only the receiver changes. The `@Metadata` annotation keeps all of its arguments. The imports that have no standard equivalent, `ItemListAdapter`, `R` and `ThemeUtils`, stay where they are.

Edge cases. `Intrinsics.checkNotNullParameter` is probably only available from Kotlin stdlib 1.4 on. The metadata declares `mv = {1, 4, 2}`, but I should confirm the module's stdlib version. The synthetic delegating constructor takes a `DefaultConstructorMarker` argument and is always passed `null`. That constructor's signature must now use the `kotlin.jvm.internal` type, or the `this(...)` calls will not resolve, so I need to check the rest of the file for any leftover reference to the old marker. The same applies to the `Companion` constructor. The thrown exception on a null `context` or `canvas` may differ slightly in type or message from what the local helper produced, so I should check whether any caller catches it.

The same swap is happening in the indicator views, the starlight challenge adapter and other files, which move to the same AndroidX and Kotlin imports, including `IntIterator`, `IntRange` and `StringsKt`. Once no file references the `unnamed` copies of `KotlinIntrinsics`, `NonNull4`, `Nullable2`, `Metadata`, `JvmOverloads`, `DefaultConstructorMarker` and `TargetApi`, they can probably be deleted, but I still need to search the whole project before removing them. The build also needs `androidx.annotation` and the Kotlin stdlib on the module's classpath, which I should verify.

For tests, the main check is that the module compiles and lint no longer reports Range in `measureItem`. A small instrumented or Robolectric test should create GridLayout through each of the three constructors and confirm that `setViewAdapter` adds one child per item. It should also confirm that `getAdapter` returns the adapter that was set, that `onMeasure` and `onLayout` place children in `columnCount` columns as before, and that passing null for `context` or `adapter` still throws a null-check exception that names the parameter.